The coroutine classes return and pass an unclear `UnitValue.INSTANCE` wherever they mean "no result", instead of Kotlin's standard `Unit`. This makes the code harder to read and ties it to a type outside the standard library. The Kotlin sources should use `Unit` directly, and the Java lambdas should use `kotlin.Unit.INSTANCE`.

In `WatchStateCoroutine`, `invoke` starts the coroutine by calling `invokeSuspend(UnitValue.INSTANCE)`. There are two return points in `invokeSuspend` that return `UnitValue.INSTANCE`: the state 2 resume path after `throwOnFailure`, and the normal end after `pendingPress` is cleared. Callers of a suspend lambda probably expect the real `kotlin.Unit` singleton, and an identity check against `Unit` would fail on a separate holder object. I am replacing each occurrence with `Unit`. I am not keeping a local alias, because the Kotlin object is already a singleton and needs no import. The `return null` after `illegalState` stays as it is.

The same replacement goes into the sibling coroutines: `ResumeCoroutine`, `ErrorMessageCoroutine`, `SignatureSaveCoroutine`, `JobScopedCoroutine`, `DispatchCoroutine` and the others. The Java lambdas need `import kotlin.Unit` and `Unit.INSTANCE`. Once nothing uses `UnitValue`, it probably can be deleted, but I still need to check for other references first. A test should check that the completed coroutine returns the same object as `Unit`, and that `pendingPress` is null on every completion path.